The user data layer does not build. The shared user data store contract, the local and remote stores and the user repository disagree on method names and return types. For example, the repository treats the current user as a token string and the saved-cards check as a boolean, while the remote store still declares the old types. The contract also needs a way to read back the stored login phone number. The remote store has to match the updated contract so the module compiles and both stores stay interchangeable behind it.

The remote store implements `UserDataStore`, but several of its overrides no longer line up with the contract being reshaped. `observeChanges` returns `Observable<Any>`, `getCurrentUser` returns `Single<Customer>`, and `getSavedCards` returns `Single<Any>`. `getAllUsers`, `updatePhoto` and `observeUser` also carry types the contract is dropping. It also has no override for reading the phone number back. The date formatter in the customer upload takes `StringUtils.getCachedLanguage()` as its locale argument. I want it built from `StringUtils.getCurrentLocale()` so it gets a real locale, which is probably what `SimpleDateFormat` expects. The pattern stays `yyyy-MM-dd`. The comment above it still says the locale comes from the cached language, so I should check whether that wording still holds.

I could rename things in the repository to fit the old remote signatures. But the contract now follows the local store's real behaviour. Its `getSavedCards` flat-maps `getCurrentUser()` into a non-blank check, so the current user is a string and the result is a boolean. Aligning the remote store to the contract keeps one source of truth. A few mappings read oddly, such as `getAllUsers` returning a string that the repository blocks on for the socket token, and `observeUser` emitting booleans. Their intent is unclear, and I match the contract rather than reinterpret it.

Every remote override I touch stays a `TODO` stub, including the new phone-number reader. Any caller that reaches these paths on the remote store will throw. The repository and local store change alongside this, and other implementers of the interface still need a look. Tests should cover that the module compiles and that the customer upload's birth date is formatted as `yyyy-MM-dd`. They should also check that the local store's saved-cards check is true only for a non-blank stored token.